Several names in the farming task code say something other than what the code does. PatchLookup.getCurrentObject returns a patch, FarmCycle.getPatch returns the compost bin, HarvestHandler.hasTarget returns a compost type, and getAvailableTools returns missing tools. The names should match the behaviour so readers and future callers aren't misled.

In CropTask the current patch is fetched through a field called `state`, but that field is a PatchLookup, and it calls `getCurrentObject`, which actually returns a FarmingPatch. The same kind of mismatch runs through the related classes. FarmCycle.getPatch filters for COMPOST or GIANT_COMPOST patches, so it is really the compost bin. HarvestHandler.hasTarget returns a nullable CompostType rather than a boolean. getAvailableTools builds a map of tools to withdraw. PatchState's getMaxStage and getStagesLeft are read as growth-tick minutes and total state count. Renaming these to describe what they return is cheaper than explaining them in comments, so in this file I rename `state` to `patchLookup` and call getCurrentPatch.

The rename is purely mechanical. No logic changes, so the control flow in CropTask stays the same. The field lives in PatchTask, so every subclass that touches it has to be updated. That includes MoveToRegionTask, ObjectApplyTask, PlantPatchTask, CompostPatchTask, WithdrawFromLeprechaunTask and NoteProduceTask, plus the overlays that call getCurrentObject or getPatch. Other callers probably exist elsewhere and I still need to search for them. The existing behaviour tests should pass unchanged. Compiling the whole module is the real check that no reference was missed.